The EmptyViewHelper factory methods are named getLoadingView, getEmptyView and getErrorView. The "get" prefix reads like a property accessor and hides that each call builds a new view. The retry hook is also an abstract class, RetryCallback, which is awkward to implement. The helper should read clearly as a factory, and callers in both Kotlin and Java should stay easy to write.

Today every list fragment swaps the adapter's empty view by calling EmptyViewHelper.getLoadingView, getEmptyView or getErrorView. In this fragment that happens in three places. initListener shows the loading view before getBonusWorks(true). When a state has a non-null hasMore, the list is cleared and the empty tip from publish_manage_empty_tip is shown. When errorMsg is non-null, an error view appears whose retry lambda calls getBonusWorks(true). The "get" names suggest a cached view is fetched, but each call probably inflates a fresh one. Renaming them to createLoadingView, createEmptyView and createErrorView makes that plain.

I'm renaming rather than adding aliases because leaving both spellings around invites drift. RetryCallback becomes an interface, RetryListener. Kotlin anonymous objects then drop the constructor parentheses, and the Java lambda callers keep compiling. Here only the call names change. The trailing lambda, the arguments and the true passed on retry stay the same. Every caller needs the rename, and the profile works and search fragments also need RetryCallback() replaced with RetryListener: the rows, emoji, profile works, rewrites and search fragments, and probably others I still need to check. There is no behaviour to test beyond the build compiling, though a quick check that retry still reloads is worthwhile.